The activity tests each build a landscape Configuration and push it through the Robolectric controller by hand, so the same three-line rotation recipe is copied between GameActivityTest and PlayerActivityTest. That copying invites drift when the recipe changes. I want one shared rotation helper that both tests use, with the same behaviour as today.

Right now GameActivityTest copies the activity's current Configuration, sets orientation to ORIENTATION_LANDSCAPE and passes it to controller.configurationChange. PlayerActivityTest does exactly the same thing. TestSupport already holds shared test helpers such as unity() and unityGot, so the rotation recipe belongs there. I'll add a static rotate that takes an ActivityController<? extends Activity>. The wildcard lets one helper serve both activity types. The helper has no activity parameter, so it has to read the configuration from controller.get(), not from a separate activity reference. In these tests that is the same object, so nothing changes.

TestSupport will need imports for Activity, Configuration and ActivityController. GameActivityTest then no longer uses Configuration, so I'll drop that import. PlayerActivityTest probably can drop its import too, but I still need to check whether anything else there uses it. Existing assertions keep pinning the behaviour: the same activity instance survives the rotation, and Unity still receives "AgentHub recvConfigurationChanged ".